The navigation destination classes in the user resources section are written as raw function types that take a Composer and an Int and hand the composer down to their screens by hand. That is hard to read, easy to break, and out of step with normal Compose code. Each route should become an ordinary composable entry point that shows the same screen under the same conditions as before.

Right now VehicleRegCertDestination implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke takes a composer and an int it never uses, and it passes the composer into AddVehicleRegCertScreen. That treats composition plumbing as a normal argument, so these screens cannot be called the usual way. I'll turn the class into a plain class with a @Composable operator fun invoke(contentScope, entry). The compiler then adds the composer itself, and I can drop the Composer import and import Composable instead. I'll also keep the class rather than replacing it with a bare composable lambda. The constructor still holds navController, and the sibling destinations need to hold bottom-sheet callbacks and a fragment, so the class shape stays the same across all of them.

The screen's parameter is now named data instead of resource, so the call site changes with it. The sibling destinations get the same treatment. The behaviour must stay the same: the screen is drawn only when the previous back stack entry has a VehicleRegCertData under the key "VehicleRegCertData", and nothing is drawn otherwise. The code that registers these destinations in the NavHost still needs checking, because it probably passes them as function-typed values and will need a lambda that calls invoke. A test should check both cases: the screen appears when the key is present, and nothing appears when the key is missing or there is no previous entry.